The home screen tests leave three things unchecked. The first is what a row's info button does. The second is how the list behaves on a large landscape screen, where a test's on-screen and offscreen variants sit in one row. The third is what happens when a selected test can be described but the engine cannot create it. Today the only failure case covered is a test the server lacks, which cancels everything. The tests should pin down all three behaviours: the info page and closing it with back, selection in the wide list, and a test that fails while the run carries on.

Right now the run-failure test copies the server directory, deletes tests/scene.json, selects fill and scene, and expects every result to be CANCELLED. That covers one failure mode only. It says nothing about a test whose descriptor exists but names a class the engine cannot instantiate. That case is different: the test itself should fail with a reason and the run should move on to the next one. I want the test to hold both cases in a single run so the contrast is explicit.

So in the copied server I rewrite scene.json, replacing net.pelrolia.testfw.WorkloadTest with NoSuchTest, and I delete scene_off.json. I also select scene_off. The expected outcome is that scene comes back FAILED with error string CANNOT_CREATE_TEST. The run then reaches scene_off, finds no descriptor and ends, so scene_off and fill are both CANCELLED. I add the error string to each status so the failure reason is checked and not just the status. The cancelled entries then carry an empty error string rather than "null", and the assertion fixes that too. The results come back as scene, scene_off, fill even though I tap fill, scene_off, scene. That is probably because the run follows list order, not tap order. The test pins that down as well. The system property is still restored in the finally block, so the copy only affects this test. I rename the test to match the broader claim and give it a one-line comment.

For the info page, I extend the existing list test after the row check. I get the fill row's view from the adapter and click its info button. I check that the info container becomes VISIBLE and that the description text is "Fills the screen in two passes, plain and textured. Needs ES 2.". I also check that the image view has a drawable. Then I call onBackPressed. The important edge is that back closes the page, leaving it GONE, instead of finishing the activity. Checking visibility on the same view reference catches that. The ids testInfo, testInfoContainer, testInfoDescription and testInfoImage have to exist in the layouts. The fill test's description has to match that exact text. Both still need a look.

For the wide layout, I run a separate test under the xlarge-land qualifier. The wide list, testListWide, is a TestListView whose first child holds the rows. Row 1 should be named "Scene", and its offscreen checkbox is separate from the main one. Because Scene and Scene offscreen share a row, fill probably ends up at index 4 in this layout. I click the offscreen toggle on row 1 and the main item on row 4, press start, and expect the launched intent's test_ids to be "scene_off,fill". That shows the offscreen toggle selects only the offscreen variant and the order follows the list.

I considered testing the uncreatable-test path with a separate fixture test. But putting both failure modes in one run shows that a failure does not abort the run while a missing descriptor does, and that is the point. Reusing the server copy keeps the real fixtures intact.

The imports need assertNotNull, ImageView and Robolectric's Config. Whatever runner code reports CANNOT_CREATE_TEST and keeps going after a failed creation is what this test pins down. If that behaviour differs, the expected status list will say so.